The after-class task screen still builds against the old lesson task view model and its getter-style accessors. The view model it should share has moved to a new package, is now a plain (non-paged) view model, and exposes its LiveData as properties. The fragment hosting the required, recommended and activity cards needs to point at that view model so all cards keep sharing one activity-scoped instance and the screen compiles again. The empty and error views also read the host activity through a nullable path. They should fail clearly when the fragment is not attached.

Today LessonTaskFragment is typed as AbsFragment<LessonTaskViewModel>. It creates that view model through FragmentViewModels.createFragmentActivityViewModel so the child card fragments get the same instance. It reads data through getSingleDayLiveData(), getRecommendDailyTaskLiveData() and getActivityLiveData(). Each observer calls checkShowEmptyPage() first, because any of the three sources can emit first.

The shared view model is now TaskViewModel under the afterClass.viewmodel package. It extends BaseViewModel and uses transformRequest rather than the paged variant. Its data sources are properties: singleDayLiveData, activityLiveData and recommendDailyTaskLiveData. The old class and its getter methods are what this fragment still references, so it no longer lines up with the rest of the module.

I'll retarget the generic parameter, the createViewModel return type and the class literal to TaskViewModel. The creation stays activity-scoped through createFragmentActivityViewModel. This matters: SingleDayTaskFragment and its subclasses also create TaskViewModel that way, and sharing only works if every card resolves the same class against the same activity. If I created it fragment-scoped, the cards would observe separate instances and nothing would show up. The three observers switch to property access.

A reference like viewModel.singleDayLiveData could still compile against old Java-style getters through Kotlin's synthetic property mapping. So the real point is to match the new class's shape, not the syntax itself.

In createEmptyView and createErrorView, the padding line uses activity.dpToPx(200f), while the background line next to it already uses requireActivity(). I'll switch the padding to requireActivity() as well. That fixes the nullability mismatch with the Fragment.activity getter. It also means an unattached fragment throws a clear IllegalStateException instead of failing on a null. RequiredTaskFragment's divider margin gets the same treatment.

Edge cases stay as they are. Null or empty emissions still return early after the empty-page check, and the 200dp bottom padding and gray_f8 background remain. The class doc says courseId and tracking cast the host to PurchasedLessonActivity, so hosting elsewhere still fails. I am not changing that.

Around this fragment, the sibling fragments also move to TaskViewModel. SingleDayTaskFragment now calls getSingleDayOriginalLiveData() and getCardTitle(), and the label helper import changes. I still need to check that nothing else in the project imports the old vm package, and that the data-loading calls the fragment makes, like loadActivity, have matching signatures on TaskViewModel.

A test should pin down four things. The fragment and its card children should get the same TaskViewModel instance from the host activity. Posting empty lists on all three sources should switch to the empty page. A non-empty emission from any single source should show content. The empty and error views should keep the 200dp bottom padding and gray_f8 background.